AlarmMsgActivity no longer builds against the current status-bar and ad-banner helpers. It still uses an older instance-based status-bar API and constructs its own AdBannerManager. The alarm screen should keep its transparent status bar and its banner ad while using the helpers' current entry points.

Right now onCreate gets a StatusBarUtil instance through getInstance(this) and calls setTransparent() on it before setContentView. The banner branch creates a new AdBannerManager with its constructor and calls createBannerView. Both helpers now expose different entry points. StatusBarUtil has a static setTransparentStatusBar that takes the activity, and AdBannerManager is reached through getInstance(). Other screens are moving in the same direction, for example ImageUtils calls going through getInstance(), so I'll follow the helpers' current shape and not keep local wrappers around the old calls.

The transparency call has to stay where it is, before setContentView. The anonymous AdBannerListener passed to createBannerView can stay as it is. The interface now extends BannerCallback, and its default methods route onItemClick, onAdLoaded and onAdClosed to onClick, onLoaded and onClose, so the existing overrides still receive events. onError now overrides the callback directly. A test should check that the alarm activity still shows over the lock screen with a transparent status bar, and that a banner click still reaches onClick.